The weekly-stats car card no longer builds. It still asks the thing-statistics module for weekly stats under an old name and registers on an old listener list. It has to use the module's current week-statistics access and change notifications, so the card keeps showing and refreshing each car's per-day stats.

Right now CarCardWeeklyStats.updateData fetches the week's days through getWeeklyStats(thingId). When the result is null it falls back to an empty array, so all eight rows end up hidden. onPause and onResume remove and add the card on registry.weekStatsListeners, and onResume calls updateData again straight after registering. The statistics module now exposes getWeekStatistics, which returns the cached per-day array and starts a load on first request. The registry's week-change list is named thingStatisticsWeekChangedListeners, which CarDetailsActivity also uses. So the card has to call those names.

I keep the card's logic exactly as it is: the null-to-empty fallback stays, and so does the register-then-refresh order in onResume, which means changes that arrive while the card is paused are still picked up. Because getWeekStatistics returns null while a load is in flight, the first display probably shows every row hidden until the week-changed notification arrives. A test should check three things: the card adds itself to that list on resume and removes itself on pause, null stats hide all rows, and a loaded array fills the rows.